ReflectionFinders holds its method finder as a MemberPolicy and hands that back from getMethodFinder, while the field finder is a dedicated FieldSearcher. Callers that want to look up methods by reflection get a policy object instead of a real method searcher. The method finder should match the field finder's design.

Right now ReflectionFinders builds a FieldSearcher for fields but a MemberPolicy for methods. It stores that in methodFinder and returns it from getMethodFinder. The names suggest MemberPolicy decides which members count rather than finding methods, so callers of getMethodFinder probably cannot do a method lookup the way they do field lookups through getFieldFinder. The fix is to use a MethodSearcher, parallel to FieldSearcher, as the field type, the constructor's instance and the getter's return type. I prefer this to renaming MemberPolicy or adding search methods to it, because a policy class may be used elsewhere for its own purpose.

Changing the public return type of getMethodFinder breaks any caller that stores the result as a MemberPolicy. I still need to find and update those call sites, and to check that MethodSearcher exists with a no-arg constructor and offers the lookups callers expect. A test should build ReflectionFinders and check that getMethodFinder returns a non-null MethodSearcher that finds a known method on a sample class.